The post list adapter hides and shows its views by passing raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. A reader has to remember Android's internal values to follow the binding code. Comments already explain the numbers, and those comments go stale easily. The same habit runs through several other adapters and dialogs in the app. The code should say visible or gone by name everywhere, so the binding logic reads on its own and the explanatory comments can go. What appears on screen must stay exactly the same.

In the post adapter's onBindViewHolder, every visibility toggle uses a bare literal. The footer progress bar gets 0 or 8 depending on progressState's ordinal. The pinned label uses 0 only when getIsTop is exactly 1. Title and content go visible only when they are non-empty. The bottom reply row shows when getReplyNum is above 0. The nine-grid shows when getImgList is non-empty. The tag text goes gone when the tag is missing, unnamed, or suppressed by hideTags. Each branch is correct, but "8" tells a reader nothing unless they know that 8 is View.GONE. The comment above the footer switch spells out "0 is VISIBLE" and "8 is GONE" for exactly that reason.

The fix is to replace every literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour cannot change. That also means a test would pass both before and after. What a test should pin down is the mapping itself: for a post with isTop 1 the top text is VISIBLE, and for isTop 0 it is GONE. Empty title and content give GONE, and a replyNum of 0 gives GONE with the reply count text cleared to "". A null tag or hideTags set gives GONE on the tag. The first progressState constant gives VISIBLE on the footer bar and the second gives GONE. Checking against the named constants keeps the test honest.

I could add small helpers, such as a setVisible(view, boolean), and collapse each if/else. Several branches do more than toggle, though. The title and content branches also set text and apply the text style. The reply branch also clears the count on hide, and the tag branch attaches a listener. Folding those into a helper would reshape the logic for little gain. A one-for-one constant swap keeps the review trivial. I'm also leaving the ordinal switch on progressState alone. It stays fragile if someone reorders the enum, and its comment still warns about that. I only trim the numeric aside out of that comment.

Some edge cases stay untouched. getIsTop and getCreateTime are still unboxed, so a null still throws, as the existing comment notes. The nine-grid block still sits inside a try/catch that prints the exception. I don't change either. The item click codes passed to ItemClickListener and PostClickListener, such as 8 for the collect layout and 2 for the tag, look like visibility values but are not. They must not be swept up in a blind search-and-replace for 8.

The same cleanup applies elsewhere, because the literal style is widespread. PlanTaskAdapter has ternaries such as hasStartDate ? 0 : 8 and a contentVisibility local. TaskGridAdapter toggles iv_progress. LockingMoreDialog's refreshNotifyPermission resets containerLayout to GONE before possibly showing it. RoomPublicRecentDialog has the loading bar, hideLoading, and the two joined/not-joined layouts. MultiActionDialog has tvResume, tvTitle and the related views. Comments that only decode the numbers, in TaskGridAdapter, RoomPublicRecentDialog, LockingMoreDialog and here, get trimmed so they describe intent instead. Other files probably share the pattern and still need a look.

Each touched file needs android.view.View imported. This adapter probably has it already through its ViewHolder and OnClickListener usage, but I'll confirm rather than assume. I also need to check every remaining setVisibility call for any INVISIBLE (4) case. I should map those to View.INVISIBLE rather than GONE, so no layout space behaviour shifts.